In LiveChannelActivity, the popup dialog window is sized with a bare -1 that needs a comment to explain it. This belongs to a wider cleanup of magic numbers in the app. The dialog should still fill the screen in both directions, but the code should say so plainly without relying on a comment.

When the popup dialog is shown in LiveChannelActivity and its window is non-null, the code calls setLayout(-1, -1) and adds a comment noting that -1 means MATCH_PARENT. The behaviour is right. The trouble is that a reader has to trust the comment to know what the numbers mean. I'd rather pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so the dialog still fills the screen, and the comment can go because the code now says it. WindowManager.LayoutParams would also work, but the ViewGroup constant is the usual one for this. I still need to check that ViewGroup is imported in this file.

This fits the rest of the cleanup: HTTP_OK in place of 200, and BuildConfig.VERSION_CODE in place of the hard-coded 11100. Nothing changes at runtime. The transparent background, the system-bar flag on Lollipop and up, and the null check stay as they are. A test only needs to confirm that the shown dialog's window width and height are MATCH_PARENT.